The rent field on the sublet publishing screen accepts any number of digits. A very long rent can then be published, and it probably breaks when the value is read back as a number. The field should keep only the first nine digits typed, so that publishing still succeeds and editing shows the capped value.

The camera-publish test in PublishSubletJobsTest types "1900" into et_price and publishes. It waits for "发布成功", opens PersonRoomDetailAct, goes to edit through rl_edit, and expects "1900" back in the reopened PublishPersonRoomAct. Nothing tests an over-long rent. An eleven-digit value such as 19000000000 is larger than an int can hold, while any nine-digit value fits. So the likely failure is wherever the price is parsed or stored as an int, although I still need to check those paths.

I would cap the field at nine digits where the user types, instead of rejecting the rent on confirm. That way the user sees the limit at once and the publish flow is unchanged. I still need to check that the test's type helper sets the text through the field's own input filtering, so the cap really applies. If it does, the assertion pins down the outcome I want: typing "19000000000" still publishes, and edit shows "190000000". The later edit to "1700" then shows that normal values still work after the cap.